The download notification code in DownloadService calls NotificationCompat.Builder through short names like a(), b() and c(). Nobody can tell which notification property each call sets, and the code probably does not compile against the support library the project now uses. I want the builder calls written with the library's real setters so the code builds and reads clearly. Behaviour must not change: an ongoing "click to cancel" notification while downloading, a "下载完成" notification that opens the result when done, and a dismissable "下载失败, 请重试" notification on error.

Today the service builds a NotificationCompat.Builder and configures it through overloaded short names. a(boolean) and b(boolean) are chained first, then a(int) with the small-icon drawable, c(String) with the start-download ticker text, and a(String) with the default title plus "(点击取消)". b(String) takes the optional title, a(PendingIntent) takes the cancel intent aimed back at DownloadService with "extra_cancel", and a() with no arguments produces the Notification passed to notify. The same builder is reused in the completion, progress and error callbacks. It is unclear why the names look like this. They probably do not resolve on the builder class we compile against, and even if they did, nobody reading the code could check it.

I plan to map each call to the real setter by its argument type and by where it is used. a(boolean) becomes setOngoing and b(boolean) becomes setAutoCancel. The error path confirms this pairing: it turns ongoing off and auto-cancel on, so the user can swipe away the failure. a(int) becomes setSmallIcon, c(String) becomes setTicker, a(String) becomes setContentTitle, b(String) becomes setContentText, a(PendingIntent) becomes setContentIntent and a() becomes build(). The calls that already use real names, setLargeIcon and setProgress, stay as they are. Keeping the exact call order and values matters more than tidying the code, so I won't restructure the callbacks.

a(String) must become the content title in all three places, and not the text or the ticker. The completion path must set ongoing to false but leave auto-cancel false, as it does now. The progress throttle, which notifies when current - lastProgress > 2 or current >= 100, does not change. The remaining notify calls in the callbacks need the same build() replacement. Other builder uses across the project may carry the same short names and still need a look.

A test should check the Notification flags and fields at each stage. At start it should be ongoing, not auto-cancel, with the "(点击取消)" title, the ticker, and the content text when a title is given. On completion it should have the "下载完成" title, not be ongoing, and carry the activity PendingIntent. On error it should have the "下载失败, 请重试" title, not be ongoing, and be auto-cancel.